The class named NativeAdLoader actually loads and shows full-screen interstitial ads, not native ads. That name misleads anyone reading the ad code or the screens that use it. The class and its users should be named after what the class really does.

NativeAdLoader holds an interstitialAd field, loads at most one full-screen ad per instance for a fixed ad unit, and reports AdShown, AdDismissed and AdCompleted to its PlayerAdEffect listener. Nothing about it is native-ad specific. In this screen lambda, the refresh overlay casts uiStateFlow's value to NativeAdLoader before handing it to OverlayViews.loaderOverlay, so the wrong name leaks into UI code too. I am renaming the class to InterstitialAdLoader. Keeping the old name and adding a comment would leave the confusion in every cast and import.

Renaming the type means every reference has to follow, or the build breaks. That includes the import here and the cast in the overlay branch. Other users need the same update: MediaSaver, InterstitialCallback, DismissCallback and ContentSwitcher's variant 1, plus comments that mention the old name. The related view composable and the show coroutine probably want matching names. Behaviour should not change, so a test should pin down that the overlay still renders when refreshState is VisibleStatus. It should also check that the loader's listener still receives AdShown, then AdDismissed and AdCompleted in that order.